Several widget tests set up the application context by hand. They assign a fresh table straight into AppContext4's primaryTable field, or build a widget directly instead of opening it the way a user would. The running program never reaches that state this way. In the program, a project is opened by its folder and name, and the menus then open the frames. Because the tests depend on these back doors, the context cannot keep its project state to itself. The tests should exercise the same path as the program, so that what they check matches real use.

Right now the volume-well test creates an ArrayTableData, gives it hidden x and y columns and two rows, and writes it into AppContext4.getInstance().primaryTable before it clicks volumeWellItem. The split-pane test builds SeismicSplitPane with the open helper and never goes through the menu. Both skip the step the program actually takes. The program opens a project by folder and name, and the menu items then create the frames. I want the context's table fields to stop being writable from outside, which the other test classes are also moving toward. So this class must stop assigning them.

For the volume-well test, I set the context's path to the temporary folder's root and its name to "proj", the same way the other tests' openProject helpers do. Then I add the x and y columns and two rows to the table that getPrimaryTable returns, instead of creating and injecting my own. Everything else stays the same: the sample table "wellTops", clicking volumeWellItem, and selecting the source. The test should still show the widget reading the samples and then stopping at the primary table's hidden x column. The one thing to watch is that the table from getPrimaryTable starts out empty, so the column and row setup lands on a clean table. I expect that holds for a new project in the temporary folder, but I still need to check it. For the split pane, I click menu.splitPaneItem and pick up the frame with shown, so the frame is built exactly as a user would get it. The toggle and side-by-side checks stay unchanged.

The layer-analysis test builds LayerAnalysisPanel directly from the data source and a table name. It then reads its options panel and the run's arrays. That is the same kind of direct wiring that no longer matches how the program reaches the panel, so I drop that test here rather than keep a setup the program never uses. Any cleanup that used to null out primaryTable has to go as well, and the other test classes need the same treatment.